ScopedInvoker still implements the opaque wj3 interface, and it uses am3 and bk8.a where the real types are the Compose composer and Kotlin's unit value. That makes it hard to read and out of step with the other composable lambda classes. It should use the standard Compose and Kotlin types directly.

ScopedInvoker is a two-argument invoke: it casts the first argument to am3 as the composer, touches the second as an Integer, then switches on kind. bk8.a is the value it hands back. The neighbouring lambda classes (ComposerAction, ActionInvoker, ScreenActionLambda and others) are being moved from wj3, am3 and bk8 to Function2, Composer and Unit.INSTANCE. That marks wj3 as the two-arg function interface, am3 as Composer and bk8.a as the Kotlin unit. Leaving this class on the old names would keep two vocabularies for the same things.

So I add imports for Composer, Unit and Function2. I switch the implemented interface and the two local declarations. Behaviour does not change, because the casts and the returned value are the same objects under their real names. The case bodies probably call methods on composer. Any that use the short names, such as X or a0, need to become shouldExecute and skipToGroupEnd. The X argument order swaps, with the boolean first and then the bit. I have to check that carefully. A test only needs to confirm that each kind still renders and returns Unit.